Three feature extractors give wrong results. Any string with an unusual character counts as having letters and a weird character, even "2017" or ",". A word of only underscores breaks the average-length feature. And a word already typed, such as a gazette location, loses its type when tagged with another part of speech.

In hasLetterAndWeirdCharacter the first loop sets flag when it finds an unusual character. The letter loop then only ever sets flag to true, so it never rejects anything. A digit-only or punctuation-only token therefore passes. I reset flag to false before the letter scan so both conditions must hold. In getAverageLength only the exact string "_" gets the early return of 1. For "__", splitting on "_" gives no tokens, and the averaging that follows probably divides by zero. Matching "_+" covers any run of underscores.

In getWordType the cached wordType value is reused only when it is three characters long. Two-letter types like "iL" fail that check and get recomputed from the part of speech and word2vec voting. Instead of guessing a length, I reuse any cached type except "RN". Tests should pin "2017" and "," as false, getAverageLength("__") as 1, and "Hà_Nội" as a verb keeping ty[0]=iL while single-vote "phở" stays RN.